When the location settings check in the check-in screen fails, nothing happens today. The shared callback object never handles that failure, so users whose location is off or misconfigured get no prompt. It should offer them a confirm dialog to fix it (status code 6) or show a toast saying the settings cannot be fixed here (status code 8502). Without this the check-in flow stalls silently.

DispatchingCallback is one object shared by many short lambdas. Its first and second fields hold captured values that each method casts to the types its kind expects. Right now it implements only ActivityResultCallback, and the onFailure body was left out because it depended on showConfirmDialog, which no class had. So a failed settings check has no listener, while the success path is being wired through MultiTypeListener's case 5, which runs the ActivityCallbackHolder. I plan to make the class also implement OnFailureListener. The onFailure method treats first as the LocationState and second as the ActivityCallbackHolder, and casts the exception to ApiException to read its status code. For code 6 it casts the state's context to MservicesActivity and calls showConfirmDialog with three string resources. The positive action is a ClickDispatcher4 of kind 24 that carries the state and the exception. The other action is a DispatchRunnable of kind 22 wrapping the holder. For code 8502 it shows a long toast with the settings message, and every other code is ignored. I follow the class's existing pattern of casting the captured fields instead of adding a new listener class.

The casts fail hard on bad input. A non-ApiException throws ClassCastException, and so does a context that is not an MservicesActivity. CheckInFragment's imports change along with this and probably register this callback, so that wiring needs a look. A test should cover code 6 opening the dialog, code 8502 showing the toast, and any other code doing nothing.